On the goal input screen, the reminder switch only stores a flag in the form state. Nothing asks for permission to post notifications on Android 13 and later, so a user can save a goal with its reminder on and never get a notification. Turning the reminder on should ask for that permission where Android needs it. If the user refuses, the reminder should go back off and the screen should be able to say why. A goal saved with its reminder on should end up with an alarm that notifies about that goal.

Right now InputScreen draws the reminder inline: a Row holding a Column with the input_reminder_title and input_reminder_desc texts, and a Switch that copies its value straight into viewModel.state.reminder. No permission is involved. The Scaffold has no snackbar host, so the screen has no way to tell the user anything. The reminder row with the permission handling already exists as ClockSheetKt.ClockSheet, which calls ReminderRow. That row takes a checked value, an hd.l_2 callback, a g1.q6_2 snackbar holder, a yd.t_2 scope and a modifier. I'd rather reuse it than build a second launcher inside the input screen.

So the screen needs its own g1.q6_2, kept with remember. I get a coroutine scope from rememberCoroutineScope and wrap it with yd.t_2.from, keyed on the real scope so it follows that scope's lifetime. SnackbarHost goes into the Scaffold using snackbar.real. ClockSheet is called directly with Modifier, currentComposer and 0 for changed, wrapped the way its signature expects. The callback casts its argument to Boolean, copies it into state.reminder and returns tc.x_2.a. Once nothing else uses Switch here, the import can go.

ReminderRow hands the new value to onCheckedChange first and launches the permission request only when it isn't granted yet. On a refusal the launcher's default step has to set the reminder back to false, so the state stays honest. ClockSheet should stop passing string ids and a raw SnackbarHostState, and use the row's own resources. A Robolectric test should tap the reminder and check that POST_NOTIFICATIONS is requested. It should then deny it, grant it and tap again, save, and check that exactly one alarm is scheduled. Firing that alarm should post a notification titled with the goal's name and leave one alarm scheduled. Archiving and deleting the goal should cancel the alarm.